Several places in GedService cast the results of service lookups even though the calls already return the right type. Examples are the Subscription cast on subscriptionService.findByCode and the Order cast on orderService.findById. Related utility and job code has similar casts. These redundant casts clutter the document-generation paths, set off IDE and static-analysis warnings, and suggest the lookups are loosely typed when they are not. I want these casts gone so the code reads cleanly and warnings stay meaningful. Behaviour must not change: the same entities are looked up and the same null checks and exceptions apply.

In GedService, the methods that build the subscription justification document, the collection reminder (relance), the mandate, and the CPV document all fetch entities through typed services. Each result is then cast explicitly: (Subscription) on subscriptionService.findByCode, and (Order) on orderService.findById. In the other touched spots the same pattern shows up in the ServiceInstance lookup and the PaymentScheduleInstance refresh. Since I'm treating these casts as redundant, I'm assuming the service methods are already generic over their entity type. That is probably because the service base class is parameterised by entity, so findByCode and findById return the concrete type. I still need to check the declarations of subscriptionService and orderService to confirm the return types. If either were a raw or differently typed base service, dropping the cast would not compile.

The fix is simply to delete the casts and let the declared return type flow into the local variable. I considered changing the local variables to var, or adding helper wrappers, but neither buys anything here. Plain removal is the smallest and clearest option.

The casts on params.getOrDefault have to stay. The params map holds mixed values, so pulling out a String, CustomerAccount, Invoice, or Order from it genuinely needs a cast. The same applies to the (long) unboxing used for MANDAT_PARAM_ORDER_ID and CPV_PARAM_ORDER_ID. The (Order) params.getOrDefault(MANDAT_PARAM_ORDER, null) in the mandate branch stays for the same reason. Only its fallback to orderService.findById loses its cast.

The edge cases are unaffected, because a cast does nothing to null. When findByCode returns null, the existing checks still throw BusinessException with the same CANNOT_CREATE message pieces. The orderId != 0L guards and the order != null checks still behave identically. In the mandate fallback, findById can still be called with 0L when no order id is present, as before. The result is still null-checked before getPaymentMethod is used.

Alongside this, the same cleanup goes into the payment-schedule utility and the POD event job. There the list returned by getValuesByCode().get(...) no longer needs a List<CustomFieldValue> cast, so it is probably already typed. This is a pure refactor, so no new behaviour needs a test. Compilation with no new warnings is the main check. Existing tests for generating the subscription, reminder, mandate, and CPV documents should still pass. Ideally they include the cases where the subscription, customer, or order lookup returns null and the expected BusinessException is raised.